Several Robolectric tests start activities and never close them. In SavedSearchWorkerTest the app started by the favourites-tab test stays open while the backend is stopped. Robolectric may then lay out a screen left open by one test while it sets up the next, which makes tests interfere with each other. Each test should close its own screens before its backend stops, as AdActivityTest already does.

Right now tearDown in SavedSearchWorkerTest only calls server.stop(). theCountOfTheSavedSearchesNewAdvertsShowsOnTheFavoritesTab gets a controller from Ui.startApp() and never closes it. The activity outlives the test and the backend, and it can still be around when the next test is set up. I follow the pattern AdActivityTest uses. The class keeps a mutable list of ActivityController<*>, each started screen goes into it through `.also { screens += it }`, and tearDown closes them in reverse order before it stops the server. Reverse order tears down the newest screen first. Closing before the stop means nothing open still talks to a dead backend. Relying on Robolectric's own reset would not do this, because it runs only after server.stop().

Ui.startApp() probably already returns the controller, since the test keeps it as `app`. The tests in this class that start no screen leave the list empty, and their teardown stays a plain stop. The same change is needed in the other tests that build activities. ListingFragmentTest needs a launcher that returns the controller. The geo-map, seller-card and advert-detail tests need the same collect-and-close step. Tests without a server only need the close step. The existing assertions stay as they are. The suite should pass in any order with no leaked activities.